The chat part of the app keeps the current user's group chats, unsent drafts and per-colleague chat settings on the phone. Nothing holds them in memory where every screen and background message handler can share them. Each caller would have to re-read storage or keep its own copy, and those copies drift apart. For example, a group setting switch has to find the group to save it. The app also needs one shared record of which chats received a message mentioning the user, kept until those chats are opened. All of these must be safe to use from several threads.

Today the application class lazily creates and holds a few shared objects, such as the async and sync HTTP clients, and tracks started activities. It holds no chat data. The new storage classes each return everything they store as a map keyed by chat id or colleague login id: IMGroup.GroupDao, Draft.DraftDao and FriendSettings.FriendSettingsTable. GroupSettings already expects to look a group up through the application instance before saving it. So the application has to become the owner of these maps.

I follow the lazy-getter style the class already uses for the HTTP clients. The first caller loads the map from the phone's store, and later callers get the same instance. The getters are synchronized so two threads can't both load. I copy the store's result into a ConcurrentHashMap rather than keeping it as returned, because message handling probably runs off the UI thread while screens read and write the same maps. For groups I add a setter that also copies its argument, so a caller's later edits don't leak in. Passing null clears the cache so the next read reloads from storage, which is useful after a full refresh or a change of user. Whether drafts and friend settings need the same reset still needs a look. The mention set is different: it has nothing to load, so it is a final concurrent key set created up front.

There are edge cases. ConcurrentHashMap rejects null keys and values, so a stored draft, group or setting with a null id would make the copy throw. I should check that the saves never write one. The loaders use appContext, so the getters must not run before that is set. ConcurrentHashMap.newKeySet needs a Java 8 library level, and the project's minimum Android level probably needs checking for it.

Tests should pin down several behaviours. The first get loads once and repeated calls return the same map. After setGroupMap(null) the next get reloads from storage. A map passed to the setter is copied. Concurrent adds and removes on the mention set don't fail. Finally, a GroupSettings switch saves the group found in the shared map.